The runtime's overlay manager answers overlay calls itself rather than passing them to the running VR activity's overlay decorator, so the native layer never sees them. Calls should reach that decorator, and fail cleanly when no activity or overlay exists.

As I read the existing tests, the manager probably keeps its own per-overlay state. Other tests query it directly through host.manager.hasOverlayFocus and getOverlayWidth, so what an overlay app asks for never reaches the activity's VROverlayServiceManagerDecorator or the native platform. I want the manager to be a thin forwarder: create, show, delete, set alpha and set absolute position all go to the decorator, and getters read back what the decorator holds. I prefer this to keeping a second copy of the state in the manager, which can drift from the platform. Because of this, the other tests need to assert against ShadowVRPlatform, using hasOverlayFocus and getCreated(id).width, and not against the manager.

The test should create an overlay and set alpha 0.35 and a position, then show it. It should check that the platform's created overlay is shown, that the alpha reads back as 0.35, and that the transform type is 1. After delOverlay, showOverlay should return OverlayUnavailable. A fresh VROverlayServiceManager with no activity attached should also return OverlayUnavailable, not throw.